Every app test class repeats the same setup: the Robolectric runner, the screen qualifiers, its own Device and its own copy of the "launch and wait for the login screen" step. None of them closes leftover screens after a test. Tests should share one setup and leave nothing behind for the next test.

WebViewTest declares its own @RunWith(RobolectricTestRunner) and @Config with qualifiers "w360dp-h640dp-xhdpi". It creates its own Device and has a private loginScreen() that launches the app, runs 2200, and asserts the front activity is LoginActivity. LoginTest and MapTest carry near-identical copies, plus their own server start/stop and pref, front and fix helpers. These copies drift over time. Nothing finishes the activities still open at the end of a test, so a screen can keep listening on the app's static message bus, and ButterKnife's static click debounce can carry into the next test.

I am moving all of this into one abstract base that the app tests extend. The base holds the runner, the qualifiers, the device, the app and the server. Its @After finishes every screen and settles the device before stopping the server. WebViewTest then just extends it and drops its own runner, config, device and loginScreen. One thing changes for WebViewTest: it now starts and stops a server around each test. PAGE is built from Device.serverPort(), so I should check that this still points at the started server. MapTest still needs its own @Config for the ShadowKilledProcess shadow. The check is to run the whole suite in one JVM and confirm each test passes regardless of order.